The history list adapter shows a money transfer amount in each row, but the view holder field holding that text is still called durationView. That name looks like leftover call-log code and misleads anyone reading the adapter or its tests. The adapter also carries needless casts and a fully qualified DateFormat reference, which add noise. The field should be named for what it shows, amountView, across the holder, adapter and tests, and the adapter should read cleanly. Displayed content must not change.

Right now getView in HistoryAdapter inflates a row, looks up the pcl_duration TextView and stores it in holder.durationView. Later it sets that view's text to the amount string, fragment.getString(R.string.amount) followed by the cursor's "amount" column. The view holds money, not a duration. The holder class declares TextView durationView, and MoneyTransferActivityTest reads holder.durationView when it builds its row strings. Whoever reads the code has to notice on their own that "duration" really means amount.

I'm renaming the Java field to amountView in HistoryViewHolder, in both places where the adapter assigns it (the fresh-inflate branch and the branch that rebuilds an item row), at the setText call, and in the test helper. I'm keeping the layout id R.id.pcl_duration. Renaming the id would reach into the XML, and any other code that uses it probably needs a look first, so that is a separate change. While I'm in the file I'm also dropping the explicit Integer unboxing on positionOffsets.get(position), the CharSequence cast on headers.get(position), and the java.text prefix on DateFormat. That assumes those collections are generically typed and that DateFormat already resolves to java.text.DateFormat through the imports. I need to confirm both, because otherwise the unboxing or the df.format call won't compile or could pick the wrong class.

Runtime behaviour doesn't change: the same views get the same text, and the cursor position is computed the same way. The tests that matter already exist. The activity test that checks row strings (name, type icon resource, number, amount) should pass unchanged once it uses amountView, and that confirms the rename reached every user of the field.